The channel changer's adapter no longer builds against the shared player code and its presentation models. The way it binds each row (channel logo, programme image, title, not-available label, start and end time) uses accessor and image-loading calls with unclear names that the current section and tile models and the Glide request chain do not offer. The adapter needs to bind against the real API again, so the player screen and its channel list compile and each row shows the same logo, programme artwork, title, availability notice and time range as it should.

Right now onBindViewHolder loads the channel logo and the first tile's image through glideManager with calls named s, a, b0, r0 and n. It reads the tile through getTileItems(), getImage(), isUnavailable(), getStartTime() and getEndTime(). These names are unclear and, apart from getEndTime, do not match what the section model exposes now. Around this, the fragment is moving to the com.welmeren packages, ChannelChangerItem now exposes getSectionUiModel(), and the base player fragment is being reworked. So the adapter is one of several places that has to line up with the same models. I'll write the Glide chain with its real methods: load, then apply with RequestOptions.transform, then into. The logo keeps RoundedCorners(10), and the programme image keeps GranularRoundedCorners(10, 0, 0, 10) so that only the left corners are rounded. The logo request ends with clearOnDetach in place of its extra trailing call. The programme image had no such call and still gets none.

On the tile, I'll read getTiles().get(0) and use getImageUrl, getTitle, getStartDate and getEndTime. Availability needs care. The model gives a nullable Boolean from getAvailable() instead of a primitive unavailable flag. I'll show the not-available label only when the value is explicitly FALSE, using Boolean.FALSE.equals. That way a missing value counts as available and doesn't throw on unboxing. The existing null check on the start and end DateTime still guards the time-range text. Indexing tile 0 without a size check is unchanged, and I'm keeping it as it is.

A test should bind a row whose tile is available, one that is not, and one with a null flag, and check the label's visibility for each. It should also check that a null start or end time leaves the time text unset, and that the free and lock labels still follow the item.